The list adapter's row click handler keeps an extra final copy of the view holder only so the anonymous listener can reach it. This adds noise. The listener should use the holder directly, and click and download behaviour should stay exactly as it is now.

Today, getView copies holder into a final local, holder1, and the comment says this is only so the click listener can use it. The listener then uses holder1.pgBar for two things. It ignores clicks while the progress equals the max. It also hands the bar to the DownloadTask it starts for files that have not been downloaded yet. The copy points to the same object, so it changes nothing, and dropping it while referring to holder inside onClick keeps the same progress check and the same bar passed to the task.

The one thing I must confirm is that holder can be captured at all. Java requires it to be final or effectively final. Holders are usually declared first and then assigned once in each branch of a convertView null check, which still counts as effectively final. I still need to check that nothing reassigns holder later in getView, and that the build targets a language level that allows effectively final capture. A plain compile settles both. The behaviour worth pinning in a test is unchanged: a click at max progress does nothing, and a click on a file not yet downloaded starts a download that updates that row's bar.